The device item list no longer fits the current device and adapter APIs. The user-manual link and its click routing still use the old image-URI and product-model accessors. Box and button rows get a section-start flag where their binding now expects the last-position flag. It should build again, show and open the quick guide, and style rows correctly.

Today the adapter adds the manual link row only when `getImageUri(context)` returns something. On click, it sends FSE250, FD350 and FD303 devices to `resourceEvent` with `Pair(id, productModel)`, and every other device to `uriEvent` with the image URI. The device type now offers `getQuickGuideUri` and a `model` property that is probably nullable, so both spots need switching. In the routing branch the `when` only matches concrete enum values, so `model` cannot be null there and `model!!` is justified. A null model falls to the else branch and opens the quick guide URI, which is the sensible fallback.

`BoxViewHolder` and `ButtonViewHolder` bind calls pass `isSectionStart(position)` as the third argument. The other adapters (GroupAdapter, TemplateItemsAdapter, ScenarioItemsAdapter) are moving to `isLastPosition(position)` there, so I'll align this one rather than keep a separate helper. `isGroupEnd` stays as it is. A test should pin down two things. The link row appears only when a quick-guide URI exists. The three listed models emit a resource event, and others emit the URI.